RequestTokenTask extends a raw AsyncTask, so its doInBackground and onPostExecute take and return Object, and the code has to cast to Void[] and String by hand. These casts are unchecked and easy to get wrong. The task should declare its real parameter and result types, so the compiler checks how it is called and what it returns.

Right now doInBackground(Object...) casts params to Void[] before passing them to fetchRequestUrl. onPostExecute(Object) casts its argument to String for openAuthPage. A wrong argument type from a caller, or a change to what fetchRequestUrl returns, would only fail at runtime with a ClassCastException. The underlying cause is the raw AsyncTask superclass. Parameterizing it as AsyncTask<Void, Void, String> lets the overrides take Void... and String directly, and the casts go away. fetchRequestUrl probably already takes Void[] and returns String, judging by the casts, but that is worth confirming.

I'm making the same change in the other tasks: TweetStatusTask becomes <String, Void, Boolean> and AccessTokenTask becomes <String, Void, AccessToken>. While I'm there, I'm dropping their fully qualified com.welmelin.HouseCleanEng references to Result and TwitterOAuthActivity, including in TweetTextWatcher. Call sites that run execute() should still be checked so they compile against the typed signatures. Nothing changes at runtime, so the build compiling cleanly is the main check. A test could confirm that onPostExecute forwards the request URL to openAuthPage unchanged.